List screens use different divider decorations that come from scattered or unclear packages. The product-details element list uses `ItemDivider` from `common`. Screens should draw their list dividers with the one shared app-common divider decoration, so spacing looks the same everywhere and there is a single source to maintain.

Right now `PrdDetailsElementFragment` sets up its RecyclerView with a vertical `LinearLayoutManager` and adds `new ItemDivider(getActivity(), 1)`, imported from `common`. Other screens do the same job with their own classes. `OrderFileListActivity` uses `ListDividerDecoration`. `PrdDetailsFragment` uses a class oddly named `RefreshLayout` from `widget`. `InformationParticulars` already uses `app.common.DividerItemDecoration`. I want every screen to use that one class.

For this fragment, I swap the import and construct `DividerItemDecoration(getActivity(), 1)`. The second argument stays `1`, which probably means vertical orientation, but I need to check that the two-argument constructor reads it the same way `ItemDivider` did. The adapter ordering comment and the background resource stay as they are. A test or visual check should confirm that the divider still appears between detail rows with the same orientation. Once no callers remain, `ItemDivider` can probably be removed, but I still need to search for other uses first.